When I tap clear cache in the settings screen, the timer thread behind the "正在清除..." dialog keeps running forever. Also, if the activity's state is saved before the timer fires, closing the dialog can crash. The dialog should close reliably and nothing should be left running afterwards.

Right now the clear-cache handler shows a LoadingDialogFm and schedules a TimerTask on a fresh Timer: first after 3000 ms, then every 3000 ms. It never cancels it. The init flag stops the later runs from doing anything, but the Timer thread stays alive and wakes up every 3000 ms. Then, on the UI thread, it calls loadingDialog.dismiss(). If onSaveInstanceState has already run, for example because the user backgrounded the app during the wait, the fragment transaction probably throws an IllegalStateException.

The fix is to call mTimer.cancel() as the first thing inside the task, so only the first run happens and the thread ends. The UI thread should use dismissAllowingStateLoss(), since losing the state of a closing dialog doesn't matter. Switching to a one-shot schedule would also work, but cancelling keeps the schedule call as it is.

The test should save instance state before the timer fires, then check three things: the "缓存清理完成！" toast appears, no fragments remain, and no "Timer-" thread is still alive.